The reward tracker no longer builds. Several model and utility classes it depends on have been renamed: the game configuration type, the analytics call, the screen mode field, the bird's happiness fields, the booster price fields and the player's experience field. The tracker still uses the old names. It needs to compile against the current API and award exactly the same experience, coins and feathers as it does now, in every screen mode and for every action. Nothing about reward amounts or level-up timing should change; this is catch-up work only.

Right now the tracker reads its reward values from a `Config` taken from `player.config`. It branches on `ScreenInfo.screenType` to tell your own cage (1) from a friend's (2). It reports coin movements through `FeatureFlags.getInstance().record(...)`, computes the happiness reward from `bird.maxHappy` and `bird.happy`, and charges boosters from `Booster.feathers` and `Booster.coins`. At the end it adds to `player.exp` and compares that against `config.levels[player.level]`. All of these names have moved. The sell-bird task already calls `trackEvent` and uses `player`, and the new gift dialog types `player.config` as `garteto.model.GameConfig`. This file has to follow the same names.

Most of the work is a one-to-one rename. `record` becomes `trackEvent`, `screenType` becomes `mode`, `maxHappy`/`happy` become `maxStat`/`happiness`, `feathers`/`coins` on the booster become `featherPrice`/`coinPrice`, and `exp` on the player becomes `experience`. The arithmetic stays exactly as written. The happiness reward is still the configured exp times the missing happiness over the maximum, passed to `MathUtils.ceilPositive`, and the rule that a booster is paid in coins only when its feather price is 0 stays as it is.

The config type needs more care. I would like to import `garteto.model.GameConfig` and write `GameConfig config`. But this class itself `implements GameConfig`, which is probably the constants interface in the util package. A plain import would clash with, or be shadowed by, that simple name. So I'll drop the old `Config` import and write the local variable's type fully qualified as `garteto.model.GameConfig`. That leaves the `implements` clause alone. The other option is renaming the interface reference, which would reach into constants this class likely uses elsewhere, so that's worse.

Every call site has to be covered, not just the obvious ones. The event-recording calls appear in the coin case, the happiness case (3), music charging (1), chests (9) and cage cleaning (10). The `mode` check appears in cases 3, 1, 9 and 10. The final player update touches `experience` in three places: the increment, the snapshot `newExp` taken for the labels, and the level-up condition. If I miss any of them the build fails, so the compiler will catch most of this. The one thing it won't catch is a field that still exists under the old name with a different meaning. I should confirm that `Bird` and `Player` no longer keep `happy` or `exp` around.

One point still needs a look. The sell-bird task calls `trackEvent` with five arguments, but here it is called with two (event id and amount). I need to make sure `FeatureFlags` has a two-argument overload that records the same thing the old `record` did. If it doesn't, every coin analytic from this class would be lost or fail to compile. The negative amount in the else branch of the coin case must keep its sign too.

For tests, I'd pin down the happiness example from the comment: happyExp 10, maxStat 100 and happiness 40 should give 6 exp, in mode 1 with `happyMoney` and otherwise with the friend values. I'd check that music charging deducts coins only in mode 1 and grants exp in modes 1 and 2. I'd check that a booster with featherPrice 0 costs `coinPrice` coins and one with a nonzero feather price costs feathers only. I'd check that `player.experience` reaching `config.levels[player.level]` triggers `checkLevelUp` and posts the level-up task, while staying below it does not. Finally, the analytics calls should receive the same ids (14, 15, 16, 18, 21) and amounts as before.